The terms-acceptance flow no longer fits NavigationActivity. It still reaches the repository through a navViewModel() accessor and dismisses a termsConditionsDialog that is assumed always present. It should follow the activity's current shape so accepting terms works again and the open dialog closes once acceptance succeeds.

AcceptTermsSuspend builds an AcceptTnCCoroutine flow from activity.navViewModel().navRepository and collects it with AcceptTermsCollector. On success the collector hides the loader and, when the response status is "SUCCESS", calls activity.termsConditionsDialog.dismiss(). NavigationActivity now exposes its view model as a viewModel property, and the sibling suspend classes (game rules, ads, daily bonus) are moving to activity.viewModel too. So I'll read the repository through that property here and keep the call pattern consistent rather than keep a separate accessor just for this class.

The dialog reference on the activity is now termsDialog and nullable. The collector could run when no dialog was ever created or after it is gone, so I'll use a safe call, dismissing only if it exists, instead of forcing it non-null and risking a crash. The status check stays exactly "SUCCESS". A test should check that a success response with that status dismisses the dialog when one is set, and does nothing without error when termsDialog is null.